When the SMS verification-code login request fails, the login screen hides its loading indicator and nothing else happens. The view is never told that authentication failed, so it cannot react to the failure. The error should reach the view the same way a success does.

Right now the verify-code login in `LoginPresenter` shows the loading indicator, calls `authByVerifyCode`, dismisses loading in `doOnNext`, and on success calls `mView.OnAuthSuccess(result)`. The error consumer only calls `mView.dimissLoading()`. The comment above it says outright that an error calls no view callback. So the view never learns about the failure: it can't show a message, re-enable input, or reset its state. The View interface already has `OnAuthFailed(String)`, and the failure path should use it.

I'm turning the error lambda into a block that dismisses loading and then calls `mView.OnAuthFailed("")`. I pass an empty string, not the throwable's message, so no raw network or exception text reaches the UI. The view's implementation should probably supply its own wording when the message is empty, and that still needs a look. I'm also updating the comment to match. A test should check that a failing `authByVerifyCode` leads to exactly one `dimissLoading` and one `OnAuthFailed("")`, and that `OnAuthSuccess` is not called.